The order command, and the other Peaches commands, are hard to read because of their names. The field that holds the server's reply is called `mStream`, but it holds the response body as text, not a stream. In the order payload code, the locals `addObj`, `proObj` and `jsonAr` don't say what they are. I want these renamed so each name says what the value holds, across every command that uses the shared field. The request body sent and the way responses are parsed must stay exactly the same. This is purely a readability cleanup.

Every command's `doJsonProcessing` passes `mStream` straight to `new JSONObject(...)`, or to `JSONProcessor.startProcessing` in the receipt command. Several `parseData` overrides reassign it through `keyToResult`. So it is a String carrying the response body, and the name suggests an InputStream. That misleads anyone who thinks the value can only be read once, or who expects it to need closing. I'm renaming it to `mResponseText`. The field is probably declared in `PeachesCommandBase`, so the declaration and whatever assigns it from the HTTP result need a look and must change too. Every subclass reference must follow, or the build breaks. `resultStream`, which the server calls return into, keeps its name in the files I'm touching. I'm leaving it alone rather than widening the change.

In `OrderCommand` the payload builder uses `addObj`, `proObj` and `jsonAr`. I'm renaming them to `addressObj`, `productObj` and `productsArray`. Only the Java names change, never the JSON keys. "products", "productCode", "msisdn", "address", "city", "street" and "zipCode" must come out byte-for-byte the same. The same cleanup in other commands covers constructor parameters named `aPContext` (now `context`) and URL strings named `reStr` or `unfilled` (now `path` or `receiptPath`).

Nothing should behave differently. The address is still added only when city, zipCode and street are all present, and is left out if any is missing. The body still carries a single product. A test should pin both behaviours down. It should build the order payload with and without the full address set and check the JSON against the current output. It should also feed a sample response through `doJsonProcessing` and check the parsed status code, numeric code and message. Beyond that, a clean compile is the main check that no reference to the old field name is left.